The real-name authentication presenter reports results to its page through generic callbacks, such as an auth success, an error-reason display and a request failure. These don't say what the page should actually do next. The page needs a clear contract for four states:

- the ID card was submitted,
- the liveness check was submitted,
- the user needs ormosia (red beans, the -7 case),
- the request failed and the user should be sent to recharge.

With that contract, the page can be written and checked against it.

Today NameAuthPresenter calls view.authSuccess from both submit paths. Its update path calls view.updateAuthSuccess. On error code -7 with a non-empty reason it calls view.showErrorReason. From onRequestFailed it calls view.onRequestFailed. A new view interface, INameAuthView, defines the page contract as onSubmitNameAuthSuccess, onUpdateNameAuthSuccess, onNeedOrmosia and onNeedRecharge. Its comment says a failed request should lead to recharge. So I'm renaming each call to its counterpart. Both submit successes go to onSubmitNameAuthSuccess, and the update success goes to onUpdateNameAuthSuccess. The -7 reason goes to onNeedOrmosia, and onRequestFailed now calls onNeedRecharge.

I'm keeping the branch logic the same: the -7 check still requires a non-empty error_reason, and the second and third paths still call requestDataFail whenever error_reason is non-empty. I'm only changing which callback carries each outcome, not when it fires. The presenter's view field probably needs to be typed as INameAuthView. The activity or fragment behind this page also has to implement the new methods in place of the old ones, so those files need a look. A test should use a mock view and check that each response and error code, plus a failed request, triggers exactly the expected callback.